In the ready-list screen, when loading the next page fails (for example on a network error), the page counter stays advanced. The next load-more then asks for a later page, so a page of entries is skipped and never shown. A failed load should leave paging where it was.

Paging in this activity is driven by `pageNo`. Probably the load-more handler bumps it before the request, and refresh resets it to 1. `showReadyList` only reads `pageNo` to decide between the empty state and appending. `onError` shows the network-error placeholder when the adapter holds no rows. Otherwise it leaves the rows as they are and never touches `pageNo`. So after a failed request the counter points past the last page that actually arrived, and the next attempt requests the wrong page.

Rather than find every place that increments and decrement there, I'll keep a second field, `loadedPageNo`, starting at 1. `showReadyList` updates it on every successful delivery, and `onError` restores `pageNo` from it. That also covers a failed refresh: `pageNo` returns to the last page actually shown, which matches the rows still on screen. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that a failure on the first page still shows the error placeholder.